The dispatcher that forwards every block to the main dispatcher is built on an in-house dispatcher base with opaque method names, so it cannot be passed where kotlinx.coroutines expects a dispatcher. It should be a real library dispatcher that forwards to the library's main dispatcher, with unchanged behaviour.

Today qe0 extends fe0 and overrides O and Q. O checks that context and block are non-null, then hands the block to k.O, where k is cm0.a typed as kh0. Q checks context and k and always returns true. The behaviour is right, but the types belong to a private hierarchy. The library's own scheduling, yield and withContext can only use qe0 through some translation. I could wrap fe0 in an adapter around CoroutineDispatcher, but that adds a layer that every dispatcher would need. It is simpler to make qe0 extend kotlinx.coroutines.CoroutineDispatcher directly, type k as MainCoroutineDispatcher, and rename the overrides to dispatch and isDispatchNeeded.

The null checks and the always-true answer stay as they are. cm0.a has to become a MainCoroutineDispatcher. Callers that use P on fe0, such as the yield path in TextStyleUtilsKt, need to move to dispatchYield, and the Defaults initializer's kh0 local needs to become a MainCoroutineDispatcher. Other users of fe0 and kh0 still need a look. A test should check three things: dispatch hands the same block and context to k, isDispatchNeeded returns true for any context, and qe0 is accepted wherever a CoroutineDispatcher is expected.